Logging in with WeChat has no end-to-end coverage. A guest who picks WeChat on the login screen should be asked to bind a phone number. On that screen they can enter and check an invite code, which shows who invited them. They confirm the phone with an SMS code and then land back in the app logged in. The bound number should appear in their profile, and the inviter should see the new member listed under the WeChat nickname and a masked phone. This flow touches invites and accounts, so a silent break is costly and it needs a test that pins it down.

The login tests cover SMS-code login, password login and password reset. The password test reaches the login screen as a guest would. It clears the access token, launches the main activity, taps the `rb_mine` tab and then the `ll_basic` header, and takes the next opened activity as a `LoginActivity`. It keeps the header view in a local and taps it again after login to open `MyInfoActivity`. Nothing exercises the `tv_wechat` button or the phone-binding screen it leads to.

A WeChat test needs the same guest path to the login screen, so I'll pull the three steps into a small private helper instead of copying them. The password test then uses it too. It no longer holds the header view, so it looks up `ll_basic` again when it opens the profile. That is the same view, and looking it up again reads more clearly than passing the reference around.

The new test has an inviter and an invitee. I log in as one number, ask Member 1009 for that account's `invite_code`, then clear the token so the app starts as a guest. WeChat itself can't run under Robolectric, so the test sets a system property holding a fake openid and the nickname 小王. How the app picks that property up still needs a look. The property is cleared in a `finally` so it can't leak into other tests. On `CellPhoneActivity` the test enters the invite code, taps `tv_check`, and waits for `tv_inviter` to read "邀请人：用户0703". It then enters the phone, taps `tv_get`, and waits until that button stops being clickable, which shows the countdown started. It reads the code from `Server.lastSmsCode` and confirms. The screen finishes, its result goes back to the login screen through `Support.deliverResult`, and the login screen must then be finishing with the toast "登录成功".

The flow is only worth testing if the binding sticks, so I check two things from the outside. The profile opened from the header must show the bound number. The inviter's list from Member 1041, with type 1 and page 1, must have as its first title "小王（138****0704）". That ties together the nickname, the masking and the invite relation. The numbers 0703 and 0704 should not collide with accounts used by other tests, though that is worth checking against the rest of the suite.

Something else has to change alongside this. `LoginInterceptor` sends a guest to the login screen with `jumpPath` and `jumpBundle`, but on that branch it never tells the callback anything. ARouter probably keeps a pool thread waiting on an interceptor chain that never ends. After enough guarded navigations as a guest, further routing would stall, and a suite with more guest flows makes that more likely. The fix is to call `callback.onInterrupt(null)` right after starting the login screen. The app-start test should route to `/mine/MessageInfoActivity` as a guest more times than the processor count. Each attempt still has to open `LoginActivity` with its own `notice_id` carried in the bundle.

The tests should pin down the following. A guest reaches login from the Mine header. WeChat login routes to phone binding. Checking an invite code names the inviter. Requesting a code disables the button. Confirming finishes both screens with a success toast. The bound phone appears in the profile, and the inviter sees the masked entry under the WeChat nickname. For the interceptor, repeated guarded navigation must keep redirecting to login instead of hanging.